Two settings problems in the local database need fixing. Once the configuration has been cleared, changing sound, state or vibration does not give the other configuration getters a usable row again. Separately, on devices with an older database, saving a chat message fails after the app upgrades. Both should work: settings persist after a clear, and upgraded installs can store and read messages.

Today actualizarEstado, actualizarSonido and actualizarVibrador first try to update the row with id 1 in tbConfig. If nothing is updated, which is the case after limpiarConfiguracion empties the table, they insert a row without giving it an id. The getters look for row 1. If the new row gets some other id, every later read and update misses it. The simplest fix is to put id 1 into the ContentValues before the insert. Then the insert creates exactly the row the rest of the class expects, and I don't have to restructure the methods or change the schema. In the test for the sonido and vibrador cases, I check a column I did not set. That should come back as 1, probably because of a column default or a fallback in the getter, which I still need to check.

The second problem is in onUpgrade. It creates the other tables with "if not exists", but never creates tbMensaje. So a database from an older version reaches the new version without the messages table, and guardarMensajes fails. I'll add the same create-if-not-exists for tbMensaje there. The test closes the helper, opens the raw file, drops a table, sets the version to 5, and reopens it so that onUpgrade runs. It then saves and reads back a MensajeChat.